Bill status codes such as 5, 51 and 61 are written as bare numbers throughout the bar client: in DBUtil, the print commands, stock-in and table change. These numbers are hard to read and easy to mistype. Each check should use a named status so its meaning is clear, and the behaviour must stay exactly the same.

In DBUtil, the total is turned negative when the status is 51 or 61, which are the stock-in plan and the completed stock-in plan. When a bill is printed, both the bill record and the panel are set to status 5. Cmd_PrintAll, Cmd_PrintBill, Cmd_StockIn and Cmd_ChangeTable repeat the same numbers, along with 52, 62, 60, 100 and 0. The same number means the same thing in every file, but nothing in the code says so. A typo such as 61 where 62 was meant would go unnoticed.

I'll use the named constants in DBConsts (STOCKIN_PLAN, STOCKIN_PLAN_COMPLETED, BILL_PRINTED and the others) and import them in each command class. This is a rename only. Every comparison keeps its operator, so the >= and < bounds stay as they are. I'll leave the literal 51 passed to updatePriceAndCreateTimeInBillRecord and the 5 passed to expireAndRegenerateModifiedOutputs alone for now. A test should check that each constant equals the number it replaces, and that stock-in plan totals still come out negative.